Media list rows get their holder base type from an in-house wrapper, and the music title view is resolved from a resource package belonging to an unrelated library. Rows should sit on the standard RecyclerView holder and read their title ID from the app's own resources. That way the layout and binding stay reliable.

MediaItemViewHolder currently extends BaseViewHolder. For music rows it looks up the title through com.google.android.play.core.hsdp.R.id.title, while every other lookup, such as music_menu_more, subtitle and video_name, uses the app's own R. Tying a view ID to a library's R class is fragile: the ID only works if that library happens to merge a matching "title" entry, and it breaks if the dependency changes. The adapters that create these holders, like MediaListAdapter and NotificationInboxAdapter, are moving from RecyclerAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, so the holder should extend RecyclerView.ViewHolder directly rather than keep the wrapper.

I'm changing only the superclass and the title ID. The rest of the constructor, including the isMusic branching and the findViewById checks, stays the same. I still need to confirm that the music layout really declares R.id.title in the app's resources. I also need to check whether any caller relies on members that only BaseViewHolder provided. A test should inflate both the music and video layouts and confirm that titleView, moreMenu and the other views are not null.